Every call site that reads a successful network result has to cast `response.body as ResponseBody` before it can call `string()`. The success type should carry a typed body, so callers can read it directly without unchecked casts or an extra OkHttp import in each screen.

Right now `ResponseWrapper.Success`, and apparently `ResultWrapper.Success` in the invoice source too, exposes a body typed loosely enough that each consumer casts it to `okhttp3.ResponseBody` before calling `string()`. In this summary activity, `getAttachments` does that cast and imports `ResponseBody` only for it. The same pattern repeats across fragments, data sources and `BaseSummaryActivity`. A wrong cast would fail only at runtime, and every caller carries noise it should not need. The fix belongs at the wrapper: type the success body as `ResponseBody`, probably through the generic parameter the view-model and API methods return. The casts then become redundant and can go, along with the now-unused imports.

This is better than a helper extension that hides the cast, because the compiler then enforces the type. The view-model signatures probably need to change with it, and I should check that. Behaviour stays the same. `string()` still consumes and closes the body once, so a single read per response remains the rule. A test should pin down that a `Success` from `getAttachments` yields a body whose parsed "attachments" array arrives intact.